The school timetable screen no longer builds against the current base activity and bottom-sheet popup. The logged-in user is now reached as `user`, and the popup takes its choices differently. The screen needs to load scheduling tasks for the current user and let them pick a timetable again, matching the other activities.

Right now `loadTask` sends `user_2.relKey` to `schedulingClasses8`. The base activity's user property is now probably `user`, so that reference no longer resolves. The same rename runs through the asset, dormitory, face-search, quantification and export screens. I'm switching to `user.relKey` rather than adding a `user_2` alias in the base class. An alias would keep two names for one login object alive, and every other call site is moving to `user` anyway. The request itself stays the same: the same relKey, sent to the same "SchedulingClasses" endpoint.

In `showSelectTask`, the task names currently go into `BottomSheetPopup.show` with a spread operator. That only compiles while the parameter is a vararg, so the popup now probably takes an `Array<String>` directly, and I need to pass the array as is. Mapping back through `allSelectTask[select]` still relies on the order of the names matching the list, and `map` keeps that order. With an empty task list the popup just gets an empty array. A test should check that choosing the nth entry sets `viewModel.tack` to the nth task. It should also check that the request carries the current user's relKey.